In the student selection screen, searching while a "load more" request is still running can corrupt the list. The late page-2 response either appends unfiltered students to the search results or gets treated as a fresh page. A failed load-more also leaves the page counter advanced, so rows get skipped. Search results should show only matching students, and paging should stay consistent after errors.

Right now getData() reads the shared pageIndex field when its response comes back, not when the request was sent. A search sets pageIndex to 1 and calls getData(). If a load-more request for a later page is still outstanding, its result lands with pageIndex already at 1. It then clears the list or appends stale rows, depending on timing. The fix is to capture the requested page in a final local when the request starts and decide with that. A response whose page is greater than the current pageIndex belongs to a request a search or refresh has since overridden, so I drop it right after showContent(). Clearing now keys off page == 1 rather than pageIndex. I also guard result before calling getXyStudentList(), because that call currently dereferences result even when it is null.

On failure, the load-more path has probably already incremented pageIndex. So if page > 1 and it still equals pageIndex, I roll it back by one. The equality check keeps a stale failure from undoing a reset. A search also calls rvList.loadMoreFinish(false, true) so the list's load-more state is re-armed. Tests should pin three cases. A late page-2 success after a search must not change the filtered list. A failed page-2 must leave pageIndex at 1. A failure arriving after a reset must leave pageIndex unchanged.